The brand adapter's parameter names are misleading. Brand objects are called "books" in the bind method and "categoryData" in the listener callback and in the data setter, along with its doc comment. They look copied from unrelated adapters. Readers have to stop and work out what each value really is. The names should say that these are brands, and the adapter should behave exactly as it does now.

In HorizontalBrandAdapter, bindConnection takes a BandBean.Bands called books, sets it on the binding as BR.brands, and shows its name in bandName. BrandSelectedLisener.onBrandsSelected names its argument categoryData. setData also takes a list called categoryData, copies it into bandsList, resets previousPosition to 0 and calls notifyDataSetChanged. Its Javadoc mentions categoryData too. None of these names fits the BandBean.Bands type, so the code reads as if it handles books or categories. I am renaming each one to brand or brands and updating the Javadoc to match. I am doing the same cleanup in the product adapters at the same time.

This is a pure rename with no change to behaviour. Java parameter names are not part of a method signature, so callers and any class that implements BrandSelectedLisener do not need to change. Implementers may still use their own parameter names. I am not touching the misspelled interface name or the Band/Brand mix in the type names, because renaming those would reach into other files. No new test is needed. Existing binding and selection behaviour, including the previousPosition reset, should just keep working.